The slideshow item view holder doesn't compile. It imports `ImageRequestBuilder` from a placeholder `unnamed` package that doesn't exist, and it sets the crossfade image's height ratio through a property form the view apparently lacks. It should build and load its 16:9 thumbnail like the other article view holders.

Right now `SlideShowItemViewHolder` builds a thumb URL with `ImageConverterUtils.createThumbUrl` and hands it to `binding.imageMainCrossfade`. It sets `imageHeightRatio = 0.5625f` for a 16:9 frame, then loads `ImageRequestBuilder(imageUrl).build()`. The builder import points at `unnamed.ImageRequestBuilder`, which doesn't resolve. The same `unnamed` placeholder imports are being fixed across the other view holders, and the real class is `com.sybezo.imageloader.imageview.model.ImageRequest.WithURL`.

I could rewrite the call as `ImageRequest.WithURL(...)`, as some sibling files do. Instead I'll alias `WithURL` as `ImageRequestBuilder` in the import, the way the photo story and author-time holders do. That keeps the call site unchanged and the edit small. For the ratio, `DailyBriefVideoViewHolder` calls a `setImageHeightRatio` method. The property assignment probably doesn't map to it, perhaps because the setter takes an extra parameter, so I'll call `setImageHeightRatio(0.5625f)` explicitly. It still needs a check that a single-argument overload exists. What matters afterwards is that the module compiles and the image keeps its 9/16 height ratio.